When a single WLInterface instance handles several orders concurrently, the orderDate sent to the Weilitou points-to-phone-credit interface can come out wrong or garbled, or the formatting can throw. Each order must carry its own correctly formatted order time, whatever the concurrent load.

WLInterface holds a SimpleDateFormat in an instance field named format. giveDataValue uses it to turn the BatchOrder's order time into yyyy-MM-dd HH:mm:ss for data.setOrderDate. SimpleDateFormat keeps mutable calendar state and is not thread-safe. When one WLInterface is shared across threads, two calls can interleave inside format() and produce one another's dates or corrupt output. That is the problem here. The static config fields around it are read-only strings, so they are not the issue.

The smallest fix is to create the formatter locally in the branch that needs it, right before the setOrderDate call. Then no state is shared and the pattern stays the same. I could wrap the field in a ThreadLocal or move to DateTimeFormatter instead. A ThreadLocal adds lifecycle noise. DateTimeFormatter would need a Date-to-Instant conversion and a zone choice that might change the output slightly. One allocation per call is cheap at this volume. Before removing the field, I need to check that no other method uses it. A test should share one instance across a thread pool, submit many beans with distinct order times, and assert that each result equals its own formatted date.